Push notification handling asks a helper hung on androidx's ActivityManagerCompat whether it is "sleep time". That class isn't ours, and the same pattern is being removed elsewhere. The notification builder should decide night hours itself: from 22:00 through 07:59 on the device clock, pushes arrive silently and use the group channel. Outside those hours they keep the requested sound and channel.

Right now the notification code calls ActivityManagerCompat.isSleepTime() twice. The first call picks the channel: ZENRETIA_MISC_CHANNEL only when it isn't sleep time and the sound isn't SILENT, and ZENRETIA_GROUP_CHANNEL otherwise. The second call forces SoundEnum.SILENT on pre-26 builders. That helper isn't part of the androidx class. The login and sign-up screens are already dropping the same kind of call for hideKeyboard, and they now use our own extension functions. For this file I'd rather keep the rule close to where it's used, so I'm adding a private isSleepTime() inside NotificationUtils and pointing both call sites at it. It reads Calendar.HOUR_OF_DAY and returns true when hour >= 22 || hour < 8. That gives the window 22:00 to 07:59 in the device's local time zone, matching what the KDoc says.

Edge cases are the boundaries. 21:59 and 08:00 are awake, while 22:00 and 07:59 are asleep. Because the window wraps past midnight it needs the OR, not an AND. Other callers of the old helper probably still exist outside this file and need a look. Calendar.getInstance() is hard to fake, so a test would probably need the clock made injectable to pin the channel and sound choice on both sides of each boundary.